The VIP zone screen's product list and its recommendation list use callbacks whose type parameter does not line up with the response they handle. The surrounding code is being made consistent, and this screen has to compile again and load both lists as before.

In VipZoneActivity both requests are declared as OkGo.get<LzyResponse<List<ProductInfo>>>. One is the paged member-area list and the other is the recommend call. Each passes an anonymous SimpleHttpCallback<List<ProductInfo>>(false), but the override is onCallSuccess(response: LzyResponse<List<ProductInfo>>). The type argument gives only the payload type. The request and the override both work with the full envelope, so the two sides probably disagree. The fix is to declare the callback as SimpleHttpCallback<LzyResponse<List<ProductInfo>>> so it matches the request and the override. The other way round, changing the request types and the onCallSuccess signatures to the bare list, would mean rewriting every body that reads response.data. Matching the envelope leaves those bodies alone.

Same-category, newborn-zone, shop cart, search and coupon screens get the same treatment, so the pattern is consistent across the project. The false showLoading argument stays, and so do the page handling and the setNewData call. A check should confirm that the paged list still tells page one from later pages and that the recommend list is still filled from response.data.